Typing in or clearing the search field should refresh the token and then reload the requisition list, filtered by the current text. Today each keystroke passes a callback that does not carry out that list-loading work, so the search results do not follow the field.

In SearchTextWatcher.onTextChanged I read editText.text rather than s. Whenever the length is greater than zero, I build a SessionInfo from owner and the text and hand it to owner.authSettings.refreshAccessToken. When the field is empty, I do the same with "". The callback type is probably the problem: SessionInfo looks like a session holder and is unlikely to fetch requisitions once the token comes back. So I swap in RequisitionListCallback in both branches and keep the owner and text arguments as they are.

I still need to check that RequisitionListCallback takes (owner, String) and matches what refreshAccessToken expects. The two branches stay separate, and the empty case still passes "" so that clearing the field reloads the full list. The KDoc has to name the new type. A test should confirm that typing and clearing both call refreshAccessToken with a RequisitionListCallback carrying the current text or "".